The spinner form binding on the API settings screen uses generic field names: actionButton, inputField and spinner. These do not say which control saves the settings, which holds the tenant name and which picks the environment. Callers are hard to read. The fields and the constructor parameters should have names that describe their role.

Today SpinnerFormBinding holds the root LinearLayout plus three public final views: actionButton, inputField and spinner. The constructor takes them with the button before the input and the input before the spinner. ApiSettingsFragment reads spinner to set the environment adapter and selection, and reads inputField to show the tenant. The names give no hint of this. I will rename them to buttonSaveSettings, editTextTenantName and spinnerEnvironment, and rename the constructor parameters to match.

I keep the types, the parameter order and the doc comment as they are, so positional callers still compile. Only code that reads the fields by name breaks. ApiSettingsFragment's initViews has to switch to the new names. Other users of these fields, such as the save-button click handling, probably need the same update and still need a look. Similar bindings like EditFormBinding and TabPagerBinding4 are getting the same kind of renaming. A test should check that the fragment still sets the environment adapter and selection on the spinner and fills in the tenant text.